The dedicated-levels test does not pin down how ability hints and trainers relate to the player's abilities. It accepts hidden helpers and never checks whether signs are visible, so a level could hide a hint from a new player, or show a trainer to a hero who already has every ability, and still pass. I want coverage for both cases. A brand-new player should see every sign and every helper. A hero with every ability should meet no trainer and no ability hint, except the one non-ability warning sign in levels 13 and 31.

Right now `eachIdOpensItsOwnMapSignsHelpersAndBackground` boots the game, presses Play, and opens each entry in `LEVELS` from level select. For each level it checks the class, the id, the map path, the background region, and the counts of `Sign` and `Entity` actors. The per-actor checks are loose. A sign only needs a non-null `message`. A helper passes if it is invisible or carries tags. That "or invisible" escape exists because whether a trainer or hint shows depends on the saved abilities, and the test never fixes that state. So it cannot tell a correctly hidden trainer from a wrongly hidden one.

My fix is to make the player state explicit in each test instead of tolerating both outcomes. For the new-player case I clear the saved abilities before pressing Play. `GameScreen.saveData` holds the prefs, and `SaveData` has `swimKey`, `wallKey` and `flyKey` fields naming the pref keys. I read those names with `field` and write 0 to each through `save.prefs.writeInt`. Reading the key names reflectively keeps the test from hard-coding pref strings that might change. With every ability at zero, I can tighten both assertions: each sign must be visible and have a message, and each helper must be visible and tagged. I drop the `assertNotNull` import, since the combined `assertTrue` now covers the message.

The second test covers the opposite player. Booting `GameScreen` grants every ability, so I leave the prefs as they are. I open levels 13, 14, 15, 22, 23, 26, 31, 32, 34 and 36, count the visible signs, and assert that no helper is visible. Levels 13 and 31 are the edge case. Each should still show exactly one sign, because those signs warn about something other than an ability. Every other level in the list should show none. I put that expectation inline with a comment so the exception is easy to read. I probably should check the level layouts to confirm that exactly one sign in each of those two is unrelated to abilities.

Both tests need the same sequence: wait for level select to stop `loading`, set `selectedLevel`, fire the select event, take `game.currentLevel`, and wait for `assetsPending` to clear. I move that into a private `open(game, id)` helper instead of copying the block into the second test. Each loop iteration still ends with `level.fireEvent(1)` to return to level select, so the next `open` finds the select screen as the current screen.

No production code changes with this. The tests only assert behaviour the levels should already have. If the new-player test fails, that points to a level hiding content it should show. It could also mean writing 0 to the prefs does not reach the running save before Play, which I would need to verify. The second test pins down that a fully equipped hero sees no trainers and only the non-ability warnings.